The SDK posts and subscribes events through several different event-bus entry points: an opaquely named `c` singleton, an `EventHub`, and a bundled `EventBus`. All of them should go through the standard greenrobot EventBus. Then subscribers registered by apps actually receive the SDK's events, such as connectivity changes, and the code becomes readable.

In ConnectivityHandler, when the connectivity status changes, the code dispatches an offline NotifyStatusChangeEvent through C2CallServiceMediator. It then calls `c.a().c(new SCConnectivityChangeEvent(newStatus, info))` on the class imported as `com.belmevia.sdk.thirdparty.c.c`. That name says nothing. I am mapping it to greenrobot by matching how SCCoreFacade.postEvent uses it: `c` is the sticky post, `b` is the plain post, and the two-argument `a` is register. So this call is a sticky post and becomes `EventBus.getDefault().postSticky(...)`. Keeping it sticky matters, because a subscriber that registers later should still get the last connectivity state.

Other files change with this one: SCCoreFacade's subscribe/unsubscribe/postEvent, SmsSender, the controllers, SCVideoSlave, and FriendsTask's EventHub. They all need the same swap so that there is one bus instance. I still need to check the wider project for any leftover thirdparty bus references. A test should register a sticky subscriber after a status change and confirm that it receives SCConnectivityChangeEvent with the new status.